The helpers that look up and pre-cache Glide images on disk, `getGlideImageFile` and `cacheGlideImageFile`, hardcode both the disk cache folder name and the 250 MB size limit. If these drift from the values Glide itself uses, our lookups point at the wrong place or open the cache with a different size limit. They should follow Glide's own defaults rather than private copies of them. As part of the same cleanup, vague local names such as `file` should become names that say what they hold. Behaviour must not change.

Both helpers build a `DataCacheKey` from the URL and an empty signature, then derive a safe key with `SafeKeyGenerator`. They then build a `File` from `context.cacheDir` and the literal "image_manager_disk_cache". `getGlideImageFile` returns the `$safeKey.0` file if it exists. `cacheGlideImageFile` checks that same file and, if it is missing, opens a `DiskLruCache` on the directory with `(250 * 1024 * 1024).toLong()` as the max size. The folder name and the byte count are copies of what Glide's `DiskCache.Factory` already publishes as `DEFAULT_DISK_CACHE_DIR` and `DEFAULT_DISK_CACHE_SIZE`.

I'll import `DiskCache` and use those two constants directly instead of inlining the literals again or adding a local constant, which could drift just as easily. `DEFAULT_DISK_CACHE_SIZE` is an Int, so it still needs `.toLong()` for `DiskLruCache.open`. I'll also rename the vague `file` local to `diskCacheDir` in both functions, because it is a directory and not the cached file. The ".0" suffix comment and the IOException handling stay as they are.

One caveat: this only matches Glide if the app does not configure a custom disk cache name or size through a GlideModule. That probably holds, but it still needs a check. A test should pin down that the resolved path is still `cacheDir/image_manager_disk_cache/<safeKey>.0` and that an existing entry makes `getGlideImageFile` return the file while `cacheGlideImageFile` returns false.